In the battery analysis screen the chart's points do not sit at the moments their records were taken. Their positions and the time labels under them drift from the records' own times, so a gap in reporting, or records arriving at uneven intervals, looks like an even series and a label can name a time no record has. Over a day of records the chart should be true to time: each point stands at its record's time, the axis shows that time as day and hour:minute, and the distance between neighbours matches the real interval between their records.

The chart in BatteryAnalysisActivity is filled with one Entry per Realtimeinfo, and each entry carries its record as data. The X value and the axis labels, though, probably come from something other than the record's dtime, such as the position in the list or a count of fixed steps from the start. Once the records are uneven, or more than a few are loaded, the point and the label under it disagree with the record's own time. I still need to check exactly how the X values and the value formatter are built now.

My plan is to make each point's X the record's parsed dtime, or a fixed offset from it, in milliseconds. The axis formatter then turns an X back into a date and prints it as "dd日HH:mm". I prefer this to keeping index positions with a lookup table of labels. A lookup only names the points that exist, and it keeps the spacing even, which is the very thing that hides gaps. If X is a large millisecond value, float precision can shift a point by a little, so I should check whether an offset from a base time is needed to keep the error small.

The edge cases are a long range with many records, records whose dtime cannot be parsed, and the other data sets on the chart, which have to use the same X so that highlighting and the marker still line up. Anything else that reads getX as an index, such as the marker or the code that picks which entries to show, has to change along with it.

The test opens the screen for vehicle 101 and picks a start time one day back, which gives a record every 15 minutes. It asserts more than 90 entries in the first data set. For every entry, the formatter applied to its X must equal the record's dtime printed as "dd日HH:mm". For each pair of neighbours, the difference in X must equal the difference between their times to within 1000 ms. Together these pin down both the labels and the true spacing.